The UI test classes copy navigation steps between one another. The launcher intent, the walk from the second launcher entry to the profile list, opening the settings menu, and the Play Store check all live inside particular test classes. Other classes either reach into those classes or repeat the same steps by hand. These shared steps should be available to every test from the common base class, so that each test reads as intent and a change in navigation is fixed in one place.

Right now OlderFlowTest owns the static LAUNCHER intent and a package-private profiles() helper. That helper opens CompanyInfo with LAUNCHER, clicks next and returns the Profile1 screen. AssessmentTest's kinds() repeats those three steps using OlderFlowTest.LAUNCHER, and SplashScreenTest also borrows OlderFlowTest.LAUNCHER. SettingsTest likewise holds settings() and the static assertStorePage(). ReportsTest calls SettingsTest.assertStorePage and also rebuilds the settings walk and a weaker store check inline. Sideways dependencies like these between sibling test classes are fragile. I want to move LAUNCHER, the profile-list walk, settings() and assertStorePage into AppTest, which all of these classes already extend.

In this class I delete LAUNCHER and profiles() and point the three tests at the inherited helper. I call it profileList() rather than profiles(), because that name reads better next to the other AppTest navigation helpers. The behaviour stays the same: CompanyInfo from LAUNCHER, click next, expect Profile1. The existing introOpensTheProfileListByTapNextOrFling test still uses LAUNCHER unqualified, and it resolves to the inherited constant. The base settings() also needs to handle ReportsTest, which has already opened home, so it should reuse home when it is set and only open it otherwise. The tests themselves are the check here. The profile-list, hub and advanced-assessment tests should pass unchanged, and ReportsTest now gets the full store-URL assertion for the category screen too.